The washer GUI's wash button gets its enabled state from a procedure called AbcProcedure, which reads a menu state key named "aa". Neither name says what it does, so the button logic is hard to follow and maintain. Give them names that describe the wash button's active state.

Right now WasherguiScreen.containerTick runs WasherguiWhileThisGUIIsOpenTickProcedure. That procedure writes state 1 "aa" as true when the slot holds something that can be washed or crushed, and false otherwise. The screen then sets button_wash.active from AbcProcedure. That procedure returns true only when the player's open menu is a MymodModMenus.MenuAccessor whose state 1 "aa" is true. The behaviour is fine; only the names are opaque. I rename the class to WashButtonActiveProcedure and the key to "button_wash_active", next to the existing "button_wash" label key.

Writer and reader must agree on the key. So the tick procedure's three sendMenuStateUpdate calls for state 1, the getMenuState read and the comments all change together. Otherwise the button would stay disabled, because the read defaults to false. The import in the screen changes too. Any other users of AbcProcedure or "aa" probably exist nowhere, but I should search for them. A test should check that the button turns active with washable or crushable input and inactive otherwise.